Deleting a member currently reports success for any HTTP response, even a 404 or a 500. When the network call fails outright, it reports FALSE with no error. So callers can't tell real failures apart, and they never see the server's error details. Separately, uploading an attachment whose input stream is null should not crash; it should be treated as empty content.

Right now the delete-member call enqueues a plain Callback. Its onResponse always hands Boolean.TRUE to the caller, whatever the status code. Its onFailure hands back Boolean.FALSE with a null error. The existing comment even says that no error object is ever passed. The other calls in this class probably go through RestErrorCallback, which turns non-2xx responses into SDKErrorImpl errors. So I'll use that here instead of writing my own parsing. In onResponse I check response.isSuccessful() and report TRUE only then; anything else I pass to super.onResponse, which handles it the usual way. onFailure forwards the Throwable through callback.onFailure. I should confirm that the callback type actually has onFailure(Throwable) and that RestErrorCallback accepts it in its constructor. Callers that used to see FALSE on network errors will now get a failure callback instead, and that change in behaviour should be noted. I'll also rewrite the comment.

In the attachment upload, QrPayloadFormatter.readFully is given attachment.getInputStream() directly. I'll guard against a null stream by using an empty byte array, so the size check treats it as zero kilobytes. Tests should cover a 2xx delete giving TRUE, a 404 or 500 giving an SDK error rather than TRUE, an IOException reaching onFailure, and a null-stream attachment that passes the size check without throwing.